The marker-writing methods in this class are unreliable. Text passed to the writers often never reaches the pid, prefs, density or birth files, because the writers are never closed. On API 28 and later, the process-cmdline methods fetch the process name and then discard it, so those devices never get the pid file that older devices get. The birth-year markers also use the week-based year, so around New Year they can be off by one. Every method should fully and consistently write its marker on every API level and at every time of year.

Every write in this class follows the same pattern. The method checks that a target file exists, opens a `FileWriter` on it without the append flag, which truncates the file, and calls `append` with a value plus a numeric suffix. The writer is then dropped. `FileWriter` encodes through an internal buffer, so short strings like these can sit there unflushed and be lost, leaving the file truncated to empty. That one missing call explains most of the unreliable output, and it affects the density, cmdline and birth methods alike.

The second problem sits in the cmdline methods: `writeProcessCmdline1`, `11`, `17`, `2`, `6`, `7` and `8`. Below API 28 they read the process name from /proc and write it to /sdcard/pid_NNNN.txt. At API 28 and above they call `Application.getProcessName()` and ignore the result, and the comment even says that branch leaves the pid file untouched. That asymmetry has no good reason. The API call supplies the same name the /proc path reads, so the newer branch should feed it into the same file with the same suffix as its fallback. For example, `writeProcessCmdline1` should write to pid_4770.txt with suffix 4770, and `writeProcessCmdline8` to pid_4260.txt with 4260. I'll keep the `file.exists()` guard in the new branch so both branches behave the same when the file is absent. I'll also update the comment that describes the old no-write behaviour.

The third problem is the date pattern in the birth-year methods. `"YYYY"` in `SimpleDateFormat` is the week-year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year, which shifts every birth marker by one. Switching to `"yyyy"` fixes this. The subtraction, the `"-01-01"` tail and the appended offset stay as they are. The comments about negative results for large offsets such as 9292 and 4841 still hold, because they describe the arithmetic, not the pattern.

For closing, I'll call `close()` right after `append` inside the existing try block, so the `IOException` it can throw goes to the same catch. `Port268Ark` uses try-with-resources for its new branch, and that form also closes the writer when `append` itself throws. It is probably worth a later pass to unify on that. For now I'm keeping each method's shape close to how it reads today, so the fix stays easy to review across this many near-identical methods.

The same defects show up in `Loop267Status`, `Production174Item` and `Port268Ark`: missing closes, `"YYYY"`, and a discarded process name on API 28+. They need the matching fix. Probably more sibling item classes follow the same template and need a search as well. The birth methods in this class all write to the same relative file named "birth", so fixing only some of them would leave the final content depending on call order in a confusing way.

Tests should pin down several things:
- On API 28+ with an existing pid file, after the call the file contains exactly the process name followed by the method's suffix.
- Below 28, it contains the /proc-derived name plus the same suffix.
- When the file does not exist, nothing is created.
- A density or prefs method leaves the full value-plus-suffix text readable right after returning, not an empty file.
- For the birth methods, with the clock fixed to a date like December 31 or January 1, the content equals calendar year minus offset, then "-01-01", then the offset. That case would catch a regression to the week-year pattern.